The chat screen's click handling still calls navigation and URL helpers under names that the rest of the app has moved away from. The deep-link handler now routes everything through `ActivityRouter` and `NumberUtil`, while the chat handler probably no longer builds against the current helpers. Tapping a user portrait, an image message or an in-app link in a chat should open the same screens as before: user space, single image view, activity detail, goods, shop, brand and category lists, editor recommendations, circle topics and worth detail. These calls should use the app's current navigation entry points so chat and deep links stay consistent.

The conversation behavior handler does three things. On a user click it parses the user id with `NumberUtil.stringToLong`. When the id is non-zero it opens that person's page with a `GLViewPageDataModel` tagged "聊天页" and returns true. On a message click it takes an image message's remote `Uri` and, if that is non-null, opens it full screen. On a link click it first checks whether the url is http. Links that are not http return false so the kit handles them. For http links it matches the path against a series of prefixes, reads ids from the "&"-separated fields and calls an `ActivityRouter` method. If a field is missing or an id is not numeric, the code throws and the link opens as a web page.

The problem is naming, not logic. The handler uses `openUserSpace`, `openImageViewer`, `openActivityItems`, `openCategoryList`, `openEditorRecommend`, `openWorthDetail` and `UrlUtil.isHttpUrl`. The deep-link handler, which routes the same kinds of destinations, now calls `ActivityRouter.openFiltrate` for shop and brand lists, `showSingleImage` for images, and `NumberUtil` for parsing. It no longer uses `PageNavigator` or `ConvertUtil`. So I map each old call onto the router's current name: `openHomePageForChat`, `showSingleImage`, `openActiveDetail`, `openFiltrate`, `openSeriesRecommend` and `openZuiInInformation`. The http check moves to `StringUtil.isHttpUrl`.

I could instead keep thin aliases with the old names inside `ActivityRouter` that delegate to the new ones. That would shrink the edit, but it would leave two names for every screen, and that drift is exactly what caused this. Calling the current names directly keeps chat and deep links going through one set of entry points.

The argument lists have to line up exactly, because these methods take many positional parameters. `openFiltrate` takes a type, ids, two strings, a shop id and the page model. The calls here use type 4 for shops, 3 for brands and 1 for first- and second-level categories, and they keep the same argument order the old `openCategoryList` calls had. The deep-link calls to `openFiltrate` follow the same order, which is reassuring. I still need to check that `openHomePageForChat` takes the same (context, long, boolean, model) shape as `openUserSpace`. I also need to check that `StringUtil.isHttpUrl` treats urls the same way `UrlUtil.isHttpUrl` did. Any difference there would change which links the kit handles itself. The branches that stay on `openGoodsDetail`, `openBrandList` (the "@@" brand case) and `openCircleTopic` need no change beyond confirming those signatures still hold. The import of `UrlUtil` goes away and `StringUtil` replaces it.

The parsing edge cases stay as they are, and I must not disturb them. `Long.parseLong` on `path.split("&")[1]` still throws on a missing or non-numeric field, and that drops to the web fallback. The circle route still needs both the circle and topic fields to be numeric. The brand route still chooses between `openBrandList` and the filtered list based on whether `params.length >= 3` and field 2 contains "@@". If the user id is 0, the portrait branch still does not return true at that point.

A test should pin down each path prefix and check that it reaches the expected router call with the expected type and ids: for example, "/cateList/secondCate&1&64" should give category 1 and subcategory 64. It should also check that a non-http url returns false, that a path with a non-numeric id falls back to the web page, and that an image message with a null remote uri is not consumed there.